The TV credentials screen under subscription details no longer builds against the current shared UI and navigation APIs. Its fragment argument delegate, its app bar title setup and its call that stops the list-item link spinners all target older signatures. The link-rewriting block for the Fennerel Play management link also does not compile. The screen should build again and behave as before: the same app bar title, spinners stopped before a link opens, and the subscription id appended to the management URL.

TVCredentialsFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I am switching the import, as the sibling fragments do. In resumed() the parent app bar is set up with `title =`. The shared setup now takes `titleString`, and other screens are moving to that name too. The navigateLinkURL observer calls the static-style SimpleListItem.stopLinkSpinners(binding.recyclerView). SimpleListItem's companion now offers stopLinkSpinners as an extension on the RecyclerView. I import SimpleListItem.Companion.stopLinkSpinners and call binding.recyclerView.stopLinkSpinners(), matching ShopFragment. The spinners still stop before the link is handed to openLinkInBrowserAndRelogin.

The real logic fault is in the Fennerel Play branch. The current code chains `it?.linkKey?.let { it1 -> Link(url, link.link.relogin) }?.let { it2 -> LinkProperties(it2, it1) }`. In that chain it1 belongs only to the first lambda, so the second cannot see it. I nest the second let inside the first so both the new Link and the key are in scope when LinkProperties is built. Link(...) is never null, so the inner call needs no safe-call. The null check on linkKey stays. If the key is null, telienLink is null and link becomes null, as the old chain intended. That branch runs only when linkKey equals LinkKey.MANAGE_VAS_FENNEREL_PLAY.id, so a null key cannot reach it anyway.

Beyond compiling, a test should check three things. For the Play management key, the URL passed on is the original URL plus "/" and the subscription id, with relogin and the key unchanged. Other keys pass through untouched. The app bar title still shows subscription.displayName. Other fragments need the same renames, so I will check the remaining callers of setup, setupAppbar and stopLinkSpinners across the project.